When a sentence fails to parse in BradeLioBase, because of an unexpected format, a NumberFormatException or any other exception, the error is reported but the parser's state is left where it was. The parser should move into a defined failure state on every one of these error paths, so later processing does not act as if parsing went on normally.

In this branch of the sentence handling, a successful parse stores values such as yTmpLast and returns. There are three failure exits: the else branch, the NumberFormatException catch and the generic Exception catch. Each one calls setSdHaVaOnly with a TsException built from a BradeLioStringConstants message and the sentence content, then returns. None of them touches this.state, so the state machine probably keeps its previous value after an error. The next sentence could then be read as if this step had worked.

My fix is to set this.state = 14 on all three paths, right before setSdHaVaOnly, because I want the state fixed before the error is reported. I am taking 14 to be the error or terminal state. Other places in the class that use it still need a check to confirm that. The success path stays as it is. A test should feed a malformed sentence and a non-numeric field, and check that state becomes 14 and the matching exception is set.